Several request call sites store a model class in a throwaway local variable just to pass it once to the GsonRequest constructor. The code becomes noisier without any gain. The class literal should go straight into the request, with identical request behavior.

In the order-cancel flow of OrderItemView, the code builds the DELETE URL from ApiUrls.mallBaseUrl, the order number and the reason. It then assigns IdNameModel.class to a local `cls` that has no other use in the lines I have, and passes `cls` to the GsonRequest constructor together with the headers from CommonUtils.getRequestHeaders and an empty params map. The local does nothing a direct class literal would not do, so I plan to inline IdNameModel.class and drop the variable. The generic type, method, headers and listener stay as they are.

The same pattern appears in NewsLatestFragment with NewsListGsonModel, and I am cleaning it up the same way. I am also simplifying a redundant `(String) null` cast in FeedAdapter. Before I remove that cast, I still need to confirm that CommonUtils.toUri has no overloads that would make a bare null ambiguous. The cleanup changes no behavior, so it needs no new test beyond a successful build.